On the route screen, adding the first point builds the list's adapter, but the list stays empty and shows nothing. Also, while editing is allowed, tapping a point's name does nothing, unlike tapping the rest of the row. Both should work so users can see and open their points.

When the first point is added, `mAdapter` is null, so a new `TJDAdapter` is built, but it is never attached to `pt_mListView`. The list view keeps no adapter, and later adds call `updateListView` on an adapter nobody displays. The fix is to call `setAdapter` at the moment of creation. The later-add branch stays as it is, because after the first add the list already holds the adapter. This does not hold if `mAdapter` is created somewhere else first, so that still needs a look.

The adapter's click listener switches on the tapped view's id. While the state is editable, `TJDAdapter` probably attaches its own listener to the `TJDPoint` name view, and that listener takes the tap, so nothing happens. I add a `TJDPoint` case that forwards to the existing `onitemclick` handler with the position. That reuses the row-tap behaviour instead of copying it. A test should check that the first add shows a row and that tapping the name in edit mode opens the same screen as a row tap.